Several fragments decide between online and offline behaviour by comparing FmTmApplication.getInstance().getNetworkState() against the bare number 211. This affects the failure toast, whether to fetch or read the cache, and which empty layout to show. The magic number appears in many places, and the comments around it say "state 211", so readers cannot tell what it means. A typo in any copy would quietly break offline handling. The goal is for every such check and comment to refer to the online state by a meaningful name, with behaviour unchanged.

In MyScoreLogFragment the literal 211 is used for three decisions. The HTTP failure handler uses it to pick the get_data_fail toast over the offline-mode toast. initLayout uses it to choose between calling httpPost and parsing the cached first page from JsonCacheUtil. The empty-result branch passes the same comparison to showEmptyLayout as the online flag. The same pattern recurs in MyPointLogFragment, AusleseFragment, MyPointExchangeHistoryFragment, MyCollectionStoreFragment and probably other fragments. Nothing in these files except the comments says what 211 stands for, and the MyPointExchangeHistoryFragment comments state outright that it means "online mode".

I'll give the online state a named public constant, FmTmApplication.NETWORK_ON, and compare getNetworkState() against it everywhere. The application class owns getNetworkState(), so the constant belongs next to it. That also means I must check how FmTmApplication currently produces 211 and make it use the same constant, so the two sides cannot drift apart. Another option is a boolean helper such as isOnline(). It would be tidier, but it changes every call shape, while a constant keeps each comparison line-for-line equivalent and reviewable. An enum would also need changes to whatever stores and returns the state. The comments that say "state 211" get reworded to NETWORK_ON so they stay accurate.

Behaviour must not change. The constant's value has to equal 211 exactly. Any state other than NETWORK_ON must still take the offline path: offline toast, cached page 0, and the offline empty layout. I need to sweep the rest of the project for other literal 211 comparisons, including the clear_fail and cancel_fail handlers in MyCollectionStoreFragment. A test should assert that FmTmApplication.NETWORK_ON equals the value getNetworkState() reports when connected. It should also assert that a non-NETWORK_ON state still leads initLayout to read the JsonCacheUtil cache instead of calling httpPost.